The DVIR vehicle-and-trailer page is backed by a fragment named NewOrEditDVIRVehicleFragment. Mostly it handles defect entry, so the name misleads anyone reading the pager, listeners or click handlers. Give the fragment a name that says what it does, with no change in behaviour.

In DetailsPagerAdapter, the DVIR branch reads the DVIR id and position from the NewOrEditDVIRActivity intent. It then creates NewOrEditDVIRVehicleFragment and passes a Bundle with the NEW_DVIR flag, the LOG_ID and so on. The same class is cast to or held by DispatchingFocusListener (case 0, copying trailersInput text into trailers), DefectsClickListener (which opens vehicle or trailer defects with request codes 1 and 2), and SpinnerSelectionListener (case 3, which reads the vehicles list). I want this to be a pure rename to DefectsFragment, not a new wrapper class or a typealias. An alias would leave two names for one screen.

Every import and cast has to move together. Otherwise a stale `as NewOrEditDVIRVehicleFragment` fails to compile, even through a path typed as Any. The argument bundle keys, such as the one in argsToDvirVehicleFragment1, stay as they are so saved arguments still match. I should search for the old name in layouts, manifests and other files that I haven't checked yet. A test should confirm that the pager still builds this page with the same arguments, and that the focus, click and spinner listeners still cast and work.